The project's core graph types are scattered across several packages: app.graph, layout.graph, graph.model, graphlib.base, graphkit.base and app.base. RootAwareCellRenderer still points at app.graph.Graph. Every caller should use the single shared graph.base package, so that one Graph type is recognised everywhere.

RootAwareCellRenderer wraps a delegate TreeCellRenderer. Before delegating, it checks whether the value is an app.graph.Graph, and if so it puts rootLabel in its place. The class Javadoc links to that same type. Now that the core graph lives in graph.base and the other callers import from there, the check has to move with them. If it keeps pointing at the old type, a tree rooted at a graph.base.Graph would probably fall through to the delegate and show the raw graph instead of rootLabel, assuming the old type is not a parent of the new one, which still needs a look.

I use the fully qualified name graph.base.Graph in both the instanceof check and the {@link}, rather than adding an import. Writing the full name makes it clear which Graph is meant. The behaviour stays the same: any Graph, subclasses included, maps to rootLabel, and every other value passes through. A test should build a graph.base.Graph root and assert that the delegate receives rootLabel, and that non-graph values come through unchanged.